The code that builds a label by putting a prefix such as "File name: ", "Size: " or "Web URL: " in front of a value and setting it on a TextView has several copies in the project. Different classes call different utilities for it: one `ConfigOptions` in `util`, another in `config`, and a separate `TextSetter`. Each copy has its own method name. This makes the chat attachment code hard to follow and hard to change the same way everywhere. All callers, including the chat intent handling, should use one shared helper, and every label should keep the text it shows today.

Right now the chat intent runnable imports `util.ConfigOptions` and calls `ConfigOptions.appendText` everywhere it fills in the attachment labels. That covers "File name: " in both the uuid branch and the uri branch, the shared "Size: " line after those branches, and "Web URL: " and "File name: " in the second case. In each call it passes a fresh `StringBuilder` holding the prefix, the value from `chatActivity`, and the target view. In a few other places in the same file the size label is built directly with `setText("Size: " + ...)` or with a hand-built `StringBuilder`, and that is not a call to the utility at all.

The problem is wider than this one file. The same operation goes by several names in several places. `ChatUiRunnable` calls `config.ConfigOptions.appendLabel`. `ChatResultListener` calls `text.TextSetter.setAppended`. `ChatResultListener2` calls `config.ConfigOptions.appendAndSetText`. This file calls `util.ConfigOptions.appendText`. There are two different classes named `ConfigOptions` in two packages, and neither has anything to do with configuration. A reader can't tell whether these methods behave the same way, and any fix to label formatting would have to be made four times.

My plan is to collect these into one `util.Helpers` class with a single `appendText(StringBuilder, String, TextView)` and point every caller at it. I'm keeping the existing argument order because all the current variants already take prefix builder, value and view in that order, so each call site changes only its class and method name. In this file that means switching the import and the six call sites. I'm not reworking the spots that build "Size: " text inline, because that would widen the change beyond renaming the helper. They can be tidied up separately once one helper exists.

`ChatUiRunnable` also uses `ConfigOptions.getItem(chat.messages, 1)` to get the pending message, and from that call site it looks like it reads from the end of the list. I'll move it into the same class as `getFromEnd` so the name says what it does and `config.ConfigOptions` has no reason left to be imported there. Whether the old `ConfigOptions` and `TextSetter` classes can be deleted depends on whether anything else still refers to them. I still need to check that across the project before removing them.

The main risk is behaviour drift. If the old variants differed in any small way, for example in how they handle a null value or whether they reuse the builder, then routing every caller through one implementation changes what some labels show. The comment here already notes that a missing "fileSize" extra leaves `fileSize` null and the size label ends up as "Size: null". I need to read each old implementation and confirm the unified one matches what these callers currently produce, so this change stays a pure refactor.

For tests, I'd pin down `Helpers.appendText` directly. Given a prefix builder, a value and a TextView, the view's text should equal prefix plus value, and a null value should match whatever the old helpers did. A check over the intent task's branches would also be worth having. The uuid and uri branches should show "File name: " and "Size: " labels, and the web URL branch should show "Web URL: " with the size row gone and its text still "Size: 0 MB". A simple compile-level check that nothing imports the old classes would catch missed call sites.